The roll cage task-info screen no longer builds against the current shared UI components. Its calls to the toolbar header, snackbar helper, action dialog builder and interact buttons use parameter names and setter methods those components no longer offer, and its handling of dialog states and the attachments call no longer matches the types involved. Sibling roll cage screens have the same problem. I want this screen to compile again and behave as before: same close button, progress indicator, snackbars anchored above the bottom button, and the same exit confirmation dialog.

Today RootRollCageTaskInfoFragment talks to several shared components using their old signatures. It passes `onClickListener` to `setCloseBtn` and calls `setProgress(true/false)` on the toolbar header. For snackbars it passes `bottomMargin = 0` and `anchorViewId = R.id.bottomButton`. For the exit dialog it builds `ActionDialog.Builder(requireActivity())` with no type argument and creates `HiveInteractButtonView.InteractBtn` with `text`, `style` and `onClickListener`. It also calls `isEvaluationSupplyDisplayed()` as a function when opening attachments. The sibling fragments (product piece, placement, product package) show the same pattern: named arguments and setters that the shared library has since renamed or turned into properties.

The cause is an API change in those components, not a logic bug. So I only want to move each call site to the current shape and keep behaviour unchanged. `setCloseBtn` now takes `clickListener`. The toolbar's progress becomes a `progress` property. `InteractBtn` takes `textRes`, `textColorAttrRes` and `clickListener`, so the red error colour carries over through `textColorAttrRes`. `ActionDialog.Builder` needs an explicit type parameter; nothing in this dialog uses a typed payload, so `Any` is enough. `isEvaluationSupplyDisplayed` becomes a property read instead of a call. I could add local adapter wrappers that keep the old names alive, but that would only hide the drift. The other roll cage fragments are being migrated the same direct way, so I follow them.

The snackbar needs the most care. The old calls set the margin to 0 explicitly and anchored to the bottom button. The new helper takes a single `bottomButtonId`. I still need to check that the helper anchors to that view and uses no extra bottom margin by default. Otherwise snackbars would sit at a different height than before. The two calls should keep their current receivers: one on `requireActivity()`, the other as shown in the file.

The `when` over the dialog state gets an `else -> Unit` branch. That is probably because the `when` now has to be exhaustive, or because `DialogState` has gained values this screen does not handle. Either way, unhandled states should stay no-ops, as they are now. The guard in `showCheckExitDialog` stays as is, so a re-delivered `ROLL_CAGE_CHECK_TASK_EXIT` still cannot stack a second dialog over one already showing.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm several things. The close button still triggers back navigation. The toolbar progress toggles with `showProgress`/`hideProgress`. The exit dialog shows both buttons with the right labels and the error colour on the exit button, and tapping it calls `viewModel.onCancelSupplyClick()`. The back button dismisses the dialog. Delivering the exit state twice still yields a single dialog. Snackbars should appear anchored above `R.id.bottomButton`.